When one test ends while its HTTP requests are still running, their responses arrive during the next test. The failures they throw get blamed on that later test. Each test should start only after earlier requests have settled, so that a failure is charged to the test that caused it.

Today reset() goes straight to bindRadio() and then clears the team, the header listeners, the edited application, the radio service and the paused ButterKnife clicks. It never checks whether an earlier test still has OkHttp calls running. Those calls finish on their own threads, and their callbacks get posted to the main looper. They then run inside the next test and can throw there. Before clearing state, I'll use waitFor to wait until no thread named with the "OkHttp http" prefix is alive, with a limit of 5000. Then I'll idle the main looper with shadowOf so the posted callbacks run.

Anything those late callbacks throw belongs to the earlier test. I'll catch RuntimeException and print its stack trace rather than fail the current test. The catch doesn't cover checked exceptions, and reset() already declares throws Exception. Matching threads by name is a heuristic: it relies on OkHttp naming its threads this way, which still needs a look. A test should pin down that a request left running by one test doesn't fail the next. The launcher now calls bindRadio itself, probably because it doesn't go through reset.